The scripted app host has two gaps. First, "type" sets a field's text in one shot, so the app's text watchers, which count individual keystrokes, see nothing like real typing and behave differently than on a device. Second, "tap" and "type" only find views by resource id, so tabs and dialog buttons that have no id cannot be reached from a script. Scripts should type keystroke by keystroke and find id-less views by their visible text.

Right now the "type" command calls setText on the EditText with the third token or an empty string. That fires the watchers once with the whole string, but the app's watchers count keys, so scripted input doesn't match what a keyboard produces. I'll clear the field with setText("") and then insert each character at the cursor through getText().insert. That way every character arrives as its own edit. I use the selection end as the insert position, clamped with Math.max(0, …) because the selection can be -1 when the field never had focus. Empty text just clears the field, which is what happens today too. Inserting at the cursor rather than appending keeps the behaviour close to a keyboard if the app moves the cursor.

View lookup goes through getIdentifier and findViewById on the dialog root and then the activity decor. Tabs and dialog buttons have no id, so lookup fails and throws. As a last resort, before that throw, I'll walk the current root and match any visible TextView whose text equals the argument. Buttons are TextViews, so they match too. A view that isn't VISIBLE is skipped along with its children, so hidden views aren't tapped. The search is depth-first and takes the first match, so duplicate labels resolve by tree order. Tests should cover tapping a dialog button by its label and check that a watcher sees one change per typed character.